Several shared methods have names that hide what they do. The container's window heading setter is called a "caption" setter. The Equipment checks used to filter the forge lists read as "upgradeable", "equipped here" and "can forge with", although they ask about training and requirements. Code reads misleadingly, so these should carry clearer names across every screen, with no change in behaviour.

In ForgeWindow the item lists are filtered by mode. Mode 4 skips items outside isInRangeOf((byte) 2) and, when an equipItem is set, skips items that fail equipItem.canForgeWith(item). Mode 1 keeps only equipment passing isUpgradeable(). Mode 3 keeps only equipment passing isEquippedHere(). When the tab changes, setCaption writes "锻造品质" or "五行锻造" before hiding the controls the other tab uses. These names don't match what the checks mean: mode 1 and mode 3 are about whether a piece can be trained and whether it already has training, and mode 4 is about whether the item meets the equipment's requirement. "Caption" also isn't the word the container uses for its window heading. So I'm renaming the methods where they are defined to setTitle, hasRequirement, canTrain and hasTraining.

I'm not keeping the old names as aliases, because that would leave two names for the same check. It does mean every caller must move over at once. That covers this forge window and the many panels that set their heading (reward, pet, guild, achievement, recharge and others). Those panels also pick up a few other renames, such as findById and refreshView. Only the names change, so the conditions, modes and strings stay exactly as they are. A test should confirm the project builds with no leftover old names, that each forge mode lists the same items as before, and that each tab still shows its heading.